Several places in the codebase still wrap `findViewById` results in explicit casts such as `(FrameLayout)`, `(TextView)` and `(ImageView)`. The SDK we compile against already returns the requested view type, so these casts are redundant. They trigger IDE and lint warnings and clutter the code. The same classes are also inconsistent: some calls in them already skip the cast and others do not. The map fragment base class is the worst case, repeating the cast for every lookup of its nested target container. I want these lookups cleaned up without changing what the code does.

In `MapsFragmentBase`, the nested container with id `zaltaren_nested_target` is found through `mRootView.findViewById` in each of the queued child-view actions. Those are the four `addView` overloads, `removeView` and `removeViewAt`, and each one casts the result to `FrameLayout` before using it. `notifyOnLibraryViewListenerIfReady` casts the same lookup inline when it hands the container to `onLibraryViewListener.onLibraryViewCreated`. The generic signature of `findViewById` already infers the target type from the assignment, so all of these casts do nothing at compile time. They exist only as noise and as warnings. The dialog classes and the search result view holder contain the same pattern, and some lines there, like `btnAccept = view.findViewById(...)`, already rely on inference. That tells me the project's compile SDK supports it and that mixing the two styles is an oversight.

Dropping each cast is the simplest fix. I considered pulling the repeated lookup into a helper inside the fragment, since six lambdas do the same thing. I'm keeping to cast removal instead, because this is meant to be a mechanical cleanup across several files, and a refactor of the fragment belongs in a separate change. For the assignments, the declared local `FrameLayout frameLayout` supplies the type. The listener call is the one place with no local variable, so there the type has to be inferred from the parameter of `onLibraryViewCreated`. That parameter is probably `FrameLayout`. I'll confirm it on the listener interface so inference still resolves to the intended type and doesn't land on plain `View` or become ambiguous.

Runtime behaviour should not change. The generic method still performs an unchecked cast, so a view of the wrong type still fails with a `ClassCastException`. It still fails at the same assignment or argument, where the compiler now inserts the cast in place of the explicit one, so the effect is the same. A missing id still returns null and fails when `addView` or `removeView` is called, exactly as before. The pending-action queue and `executePendingChildViewsActions` are left untouched.

In the other files, `CustomDialog`, `DialogGPRD` and `SearchResultAdapter.SearchResultViewHolder` get the same treatment for their `TextView` and `ImageView` fields and locals. A search for other cast `findViewById` calls is worth doing so nothing is left inconsistent. The check that matters is that the module still compiles and the redundant-cast warnings are gone. Beyond that, an existing instrumentation or UI check that adds a child to the fragment and shows the dialogs would confirm that the views still resolve to the same types.